When a tailorable piece already has the maximum number of custom colour channels, dyeing a brand-new channel still goes ahead: it is validated and probably charges the player for dye and shears, even though the colour is never stored. A request the piece cannot hold should be refused outright, before anything is consumed.

The request handler checks the channel name against CHANNEL, fetches the piece from the slot and checks tailorable, then moves on to the inventory work. That covers shears and dye, which creative players skip. Judging by the intent I am working toward, set() quietly ignores a new custom channel once the stored compound under TAG already holds MAX_CHANNELS entries. So a survival player can pay for a recolour that never lands. I will add a predicate that mirrors that rule and bail out early, before the inventory step.

The predicate should return false for DYE and for any channel that already has a colour, because overwriting an existing entry does not grow the compound. Otherwise it is true only when CUSTOM_DATA exists and the TAG compound's size has reached MAX_CHANNELS. Resets must skip this check, since clearing a channel never adds one.

I still need to confirm that set() really uses the same condition, or the two could drift apart. A test should show that a full piece refuses a new channel and consumes nothing, while DYE, existing channels and resets keep working.